The fund trade presenter is out of step with the rest of the trade code. It opens the trade-compliance dialog through a method with an unclear name, `v2`, instead of the normal dialog show call. Its client trade-restriction check also still subscribes through `SecuritySubscriber`, while the other presenters use `ApiSubscriber`. The fund buy/sell flow should show the compliance dialog and run the restriction check the same way the other trade screens do.

Today the presenter fetches the restriction with `SecurityRetrofit.getInstance().getClientTradeRestriction()` and observes it on the main thread. It handles the result in a `SecuritySubscriber<ClientTradeRestrictionBean>(activity, false)`. When the compliance dialog is needed, the presenter sets the restriction bean and the `TradeComplianceListener`, then calls `v2(activity.supportFragmentManager, "DialogTradeCompliance")`. I think `DialogTradeCompliance` is probably a DialogFragment, so the fragment-manager-plus-tag `show` is the call to use here. The tag stays `"DialogTradeCompliance"`.

For the subscriber, I follow `IpoApplySurveyPresenter`, which makes the same restriction call with `ApiSubscriber<ClientTradeRestrictionBean?>(context, false)`. I move to `ApiSubscriber` with the same `(activity, false)` arguments and drop the `SecuritySubscriber` import. There are two things I still need to check. First, which `ApiSubscriber` package this file resolves to, since the IPO presenter now imports it from `com.wl.trade.barite.net`. Second, that the `onSuccess(ClientTradeRestrictionBean?)` override and any error overrides still match its signatures. I also need to confirm the `false` flag means the same thing in both classes. The null-response branch, where the listener is never called, is left as it is. A test should check that a restricted client gets the dialog added under the `"DialogTradeCompliance"` tag. It should also check that an allowed client reaches the listener.